A sound request can get lost. The game calls play() from its own thread while the sound thread is still handling an earlier request. The sound thread then clears the pending slot and wipes out the newer request, so that sound never plays. The sound thread can also read the slot several times while it changes under it. Every request made while another is being handled should still be played on a later pass, and stopping the thread should take effect reliably.

Right now the sound thread's loop checks pendingIndex, then reads it again to pick a player, set its loop count, start it, and set currentIndex. Last, it sets pendingIndex to -1 no matter what. Nothing synchronizes play(), which runs on the caller's thread, with this loop. If play() writes a new index while the old one is being handled, two things can go wrong. The reads can see different values, or the unconditional clear deletes the new request. The running flag is a plain field, so a stop set by another thread may never be seen by the loop.

I read pendingIndex once into a local and use only that local while handling it. Then I clear the slot only if it still holds that same index, and I do the check-and-clear in a block synchronized on the SoundPlayer. play() becomes synchronized on the same object, so the check-and-clear cannot interleave with a new request. One limit stays: if play() stores the same index again during that window, the check cannot tell it apart, and it is cleared. play() sets loopCount too, and the loop reads it outside any lock, so loopCount could belong to a newer request. Any other method that writes pendingIndex or loopCount probably needs the same lock, and I still need to check those. I mark running volatile. The failure path stays as it is: a failed request is still cleared and not retried. A test should call play() with a second index while the first is starting, and check that the second one still gets started on a later pass.